The menu click handler has fallen out of step with the rest of the menu code. It still calls the older names for level loading, restarting, opening help links, showing toasts and titles, the dialog button listener and the main-menu button, so it no longer builds against the current menu classes. Every menu action (picking a level, going for a medal, the help and licence links, setup toggles, quitting) should work again through the current API. The on-screen texts and the order of state changes should stay exactly as they are now.

The listener is one big switch on numeric button codes. Right now it reaches into the screen object for most of its work: `screen.loadLevel()` when a level cell or code 333 is clicked, `screen.restartLevel()` when resuming or starting a gold, silver or bronze run, `screen.openUrl(...)` for the help and licence links, and `screen.toast.showText`/`setTitle` for feedback. It also refers to `MainMenu.menuButton`, `FullVersionListener` and `levelSelectPanel.title.button`. The surrounding menu code now uses different names. `MainMenu.selectLevel(MainMenu)` reads `GameState.currentLevel`, the toast exposes `showMessage`, and the setup code reaches labels through `title.textView`. So this file is the one left calling names that the rest of the menu no longer uses.

I'll keep the fix mechanical: swap each stale call for its current counterpart and leave the control flow alone. Level selection goes through `MainMenu.selectLevel(screen)`. The resume and medal paths call `MainMenu.showInGameHud(screen)`. Links go through `MainMenu.openUrl(screen, url)`. Plain toasts use `showMessage`, and the three range titles use `showAlert`. The quit confirmations pass `MainMenu.mainButton`, the level-select title is set through `title.textView`, and the "Full version" button gets `IgnoreClickListener`. I'll check that class exists and that its behaviour is what that button should have. I could instead add forwarding methods on the screen under the old names. That would keep two vocabularies alive, though, and the menu code is clearly moving to static helpers on `MainMenu`, so I'll follow that direction.

Ordering is the main thing I must not disturb. In the level-cell case, `GameState.currentLevel = levelPosition` has to come before the selection call. `selectLevel` reads `GameState.currentLevel` to pick the "Selected Tutorial / EASY" text, so setting it afterwards would report the previously selected level. The existing comment still names `loadLevel`, but its point still holds. The same goes for the medal cases: `LevelData.setMedalType` must run before the HUD call so the restarted run uses that medal's speeds. The preview branch, where `getLevelState` equals 6, still only shows the message and starts nothing. `showInGameHud` may do slightly different work than `restartLevel` did. I should read it to confirm it still restarts the race through the same path, and that combined with `gameHandler.sendEmptyMessage(0)` it doesn't kick the game twice.

`showAlert` for the "Tutorial", "Easy Levels" and "Hard Levels" titles may look different from the old `setTitle`. That is acceptable as long as it shows that text. The Html-formatted quality messages need a `showMessage` overload that accepts a `Spanned`. That probably exists, since the old `showText` took one, but it's worth checking. The message strings themselves stay exactly as they are.

Other code has to line up as well. `ClearBackgroundRunnable` now clicks `MainMenu.activeButton` rather than `mainButton`, so the finish-loading path ends in whichever panel is active. `GameMessageHandler` reads `LevelData.levelRawRes[GameState.currentLevel]`, so the index set here feeds straight into the race start. Any remaining callers of the old screen methods or toast names elsewhere need the same treatment, or the build will keep failing.

The first test is simply that the project compiles. Beyond that, clicking an unlocked level cell should set `GameState.currentLevel` and show the "Selected ..." message with the right 1-based number for its range. Each medal button on an unlocked level should set medal type 0, 1 or 2 before the run restarts, and on a preview-state level should only show the preview text. The three range buttons should set both the panel title and the toast to the expected strings. The quit codes 53 and 93 should open the confirmation with the main-menu button as the target.